Several pieces of the test support code repeat each other. The polling loop that idles the looper, checks a condition, gives up after a timeout and sleeps briefly is written out separately in several helpers. Reading the top card's name and finding the card deck are private helpers in the card tests, and the loading tests keep their own slightly different copy. One test opens a fragment host with a hand-built intent. The goal is one shared copy of each piece so the tests behave consistently and a fix only has to be made once, with no change to what any test checks.

In the spark test support file, waitFrames has its own loop: idleFor(16), check the condition, throw an AssertionError once the timeout passes, sleep 20 ms, repeat. waitUntilAnimated in another support file has the same loop with a 100 ms looper idle, and waitUntil has it again with a plain main looper idle(). The three loops differ only in how they advance the looper on each round. stopSpark also spells out the same wait that waitForBackend already wraps: waitFrames(10000) until the backend has been quiet for 300 ms.

I'll give waitUntil a step parameter that defaults to the current main looper idle, so its existing callers don't change. waitFrames then becomes waitUntil with idleFor(16) as the step, and waitUntilAnimated passes its 100 ms idle. The timeout default of 5000 for waitFrames and 10000 for waitUntilAnimated stay where they are. I could have made waitFrames the base helper, but waitUntil is the most general and already lives in the shared support code. stopSpark can call waitForBackend when backend is set, so that wait stays defined in one place.

For the card deck, CardFragmentTest has private deck and topName extensions, and LoadingFragmentTest has topCardName, which doesn't upper-case, so its callers call uppercase() themselves. I'll move deck and topName, which does upper-case, into the spark support file as public extensions on CardFragment. That file then needs imports for TextView, CardFragment and SwipeFlingView. The loading tests drop their extra uppercase(), and both test classes drop their now-unused imports. The PrivatePhotoFragment test should use hostFragment. Its extras lambda has no callers once that test stops building the intent by hand, so I'll remove it. I still need to confirm that the "fragment" key the test used is the same as FragmentHostActivity.EXTRA_FRAGMENT.

None of this should change what the tests assert, so there's no new test to add. The existing suite is the check. The loading tests should still see "SUSAN CLARK" and one of the two names, and stopSpark should still wait for a quiet backend before it tears down the activity.